In a chat, tapping "Send gift" in the plugin panel should open the rose page for the chat partner. The gift-message editor dialog must stay reachable at its own route, and its test must keep opening that dialog.

The editor-dialog test builds its route from URIProtocol.SEND_GIFT plus "?giftId=77". It then expects a giftId of 77 on the getGiftUserMsgPlus request and the stored "For you" text in the editor. Rerouting "Send gift" toward the rose page probably means that shared constant, or what sits behind it, no longer points at the message editor. If so, the test would quietly follow it somewhere else. I don't want this test tied to a value whose meaning is moving. I'll write the editor's route directly as "wanba://gift/msgGift?giftId=77". The new chat plugin test also navigates with literal routes such as "wanba://chat/show?uid=2001&uname=Alice", so the two tests will read the same way.

The query parameter stays the same, so the giftId assertion and the save call still hold. Once the literal is in place, the URIProtocol import is unused, so I'll drop it. I still need to check the other callers of SEND_GIFT across the project so that none of them lands on the wrong page. The new test should pin the other half of the behaviour: tapping the "Send gift" item in ChatActivity's PluginsFragment grid starts an activity for uid 2001.